The CSV connector no longer fits the reworked connection layer. The connection it wraps now has descriptive method names and a new properties type, and connectors now build on a different base class. The connector still forwards to the old one-letter methods, declares the old return types and passes its settings in the old map form. It should again forward every metadata, statement, transaction and lifecycle call to the matching operation on the CSV connection, and pass on the caller's settings so the connection can read them. Until then, CSV sources cannot be used at all.

Today `CsvConnector` extends `ConnectorBase`. Its constructor builds a `CsvConnection`, hands it a `MapSettings(table, null)`, and sets the file name from `csv_filePath` if that key is present. Every public method is a thin pass-through with a short name (`d()`, `e()`, `f()`, the overloaded `a`, `b`, `c`, `h()` through `m()`, `T_()`), and each calls the method of the same name on the delegate. That only worked while `CsvConnection` exposed those names. It no longer does. It now has `isOpen`, `reset`, `setQueryTimeout`, `clearWarnings`, `listCatalogs`, `listSchemas`, `listTables` and `listColumns`, and `setProperties` takes a `ConnectionContext` instead of the old properties type. So this class is out of step with its delegate and with the base class connectors are now meant to extend.

The fix is to move the connector onto `DriverBase` and map each overload to the delegate method with the same meaning. The return types have to follow. `f()` yields catalogs, not schemas. `a(String)` yields schemas. The three-string-plus-int overload yields procedures, and the three-string `a` yields functions. `b`, `c` and `d` yield primary keys, foreign keys and indexes. The three-string `e` and `f` go to exported and imported keys, and `q()` returns the rewriter type the new base expects. I'll take the types from what `DriverBase` declares rather than guess. I also have to take care not to confuse `c` with `e`, or `d` with `f`: their parameter shapes match, so a swap would compile and quietly return the wrong metadata. The statement and lifecycle calls map to `prepareStatement`, `executeStatement`, `executeQuery`, `closeStatement`, `commit`, `rollback`, `beginTransaction`, `setAutoCommit`, `ping`, `duplicate` and `closeConnection`.

For settings I could write an adapter that wraps the Hashtable behind the new type. It is simpler to build a `ConnectionContext` labelled "CSV" and copy the table into its properties. `CsvConnection` now reads `getProperty` and `getLogger` through that context, so a real context is needed for both, and a context with no logger would probably break logging. The file-name handling stays as it is. The `csv_filePath` check still runs after the properties are set.

One point needs checking. `CsvConnection.listColumns` now declares `ColumnDef[]`, but this column overload still declares `FieldMetadata[]`. I'll confirm that `ColumnDef` is assignable to `FieldMetadata`, or change the declared type to match what `DriverBase` expects. Likewise, `CsvConnection` may not implement every method I forward to under that exact name, such as `listFunctions` or `listExportedKeys`. Those probably live further down in that class or in the interface, and each still needs a look.

Other code needs attention too. Anything that builds `CsvConnector` or calls it through the old base type has to accept `DriverBase`. Any other place that calls `CsvConnection` by the old names (`getCatalogs`, `getTables`, `cancel`, `release`) has to move to the new names. Callers that relied on `MapSettings` semantics, such as default lookups, should be checked against how `ConnectionContext.get` behaves.

A test should build a connector from a Hashtable that holds a `csv_filePath` plus an arbitrary property. It should then assert that the delegate's `getProperty` returns that value and `getLogger` is not null. Without a wrapped delegate, it should check that `f()` and `a(String)` return empty arrays, and that `listColumns` reads the file's header. It should also check, for each overload with the same parameter shape, that the right delegate method is hit, using a recording stub for the delegate. That stub matters most for the three-string `c`/`e` and `d`/`f` pairs.